The hospital shipment form has gaps that the shipment tests should pin down. Pressing Continue with no shipment type chosen shows "Jenis pengiriman belum dipilih" but then keeps going as if priority had been picked. When an edit changes the shipment type, the new cost is priced from the hospital's city to itself, not to the customer's city. Addresses whose street contains ", " are read wrongly. The tests should cover these cases, plus a few small screen behaviours: cancelling from the detail screen, the back button on the address screen, and pending rows with no birthday.

Today the Continue handler in FormShipmentActivity starts with isPriority set to "1" and only changes it to "0" when the checked radio button's label matches the regular string. With nothing checked, it shows the "Jenis pengiriman belum dipilih" toast and then carries on with priority. The user sees an error, yet the request still goes out. I want it to stop right after the toast, and the test should prove nothing else starts.

The edit branch has a pricing bug. When the type changes, updateShippingCost gets mPresenterAccount.getHospitalCity() for both ends, so the cost never depends on where the patient lives. The stored address has a fixed part order: street, village, district, city, province, postal, joined with ", ". The city is therefore the third part from the end. The old comment says the existing-customer branch reads it from index 3, but that breaks as soon as the street text holds ", " itself, as in "JL. SENOPATI 5, BLOK A". Counting from the end is immune to that, because the trailing parts are fixed and only the street varies. I'm choosing that over escaping or re-splitting the street because the parts are already stored joined. I split with a limit of -1 so that empty parts are kept and the tail count stays right.

In ShipmentTest, the existing-customer case should seed a customer whose address has an extra comma in the street. It should then check that the confirmation dialog shows that address and that the saved row keeps it unchanged, with shipping_cost still "15000". A street without commas would never catch the index-3 reading.

For the validation test, I fill every field except the shipment type and the birthday, press Continue, and expect the type toast. Then I assert nothing is loading. The loading() check is probably the shared helper that WalletTest now uses in place of its inline ProgressDialog scan; it still needs a look in AppTestCase. After that I pick regular and clear the address to get "Lokasi pemesan belum diisi". Then I restore the address and clear the recipe number to get "Form tidak boleh kosong". That way each message is reached only once the fields checked before it are satisfied.

The pending-shipments test gets a few additions. The fifth shipment is created directly with an empty customer_birthday, so editing it has to go through the birthday requirement. The edit step types a birthday before Continue, because the edit branch requires customerBirthday to be non-empty. On the detail screen, pressing btn_cancel should toast "Pengiriman tidak dapat dibatalkan" and leave no loading indicator. I still need to check whether the detail screen's cancel path already clears its progress dialog on that response.

In the change-address test, after the moved address is confirmed, I open FormAddressActivity again, press img_back, and assert the activity is finishing. The cap-at-five, row-id and pending-row checks stay as they are. The changed-type edit pricing ought to get its own assertion eventually, with a customer city different from the hospital's, so the two-city argument can't slip back.